The launcher game tests each keep their own helpers. They wait on the main looper, catch started activities and hand FileDownloader's message flow back to the app's side, and the copies behave differently. The shared waiting helper only drains the looper without moving its clock on, so the download library's timed callbacks and the app's delayed steps do not run through it. Each test class also has to remember the download receiver fix-up before it starts the launcher. I want one shared behaviour that every game and play test uses, so download-driven flows run the same way everywhere.

Today the game-jobs test class has its own `await`. It loops up to 1000 times, and on each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms. It also has three `started` overloads, which drain `getNextStartedActivity()` until one matches a class or an action. Its `start()` builds a `LauncherDriver` and then resets `MessageSnapshotFlow`'s receiver to a new `MessageSnapshotGate`. The play-jobs test class repeats that `start()`, calls a local `until`, and has its own `started`. Next to both sits the shared `GameTestHost.idleUntil`. It has the same 1000-pass bound, but it only calls `idle()`, and it idles once more after the condition holds.

That difference is the real problem, not just tidiness. The download library's callbacks and the app's delayed steps are posted as timed messages. A plain `idle()` runs only what is due now, so a wait on a download or a delayed navigation can sit until it times out. That is why the game tests carried their own clock-advancing copy. The fix is to make the shared `idleUntil` advance the clock by 10 ms per pass, like the local `await`, and to delete the local copies. The doc comment moves along with it. I will also drop the trailing `idle()` after the condition holds, because the local `await` never did that. Callers that relied on one more drain, probably only in the play tests, need a quick look. The bound stays at 1000 passes. The two doc comments give different time limits, so I won't lean on either.

The receiver reset is the other piece of duplication. In this JVM the download service, which is its own process on a device, shares the message flow with the app, and binding that service takes the flow over. So the reset belongs in `GameTestHost`, right after `bind(app, FileDownloadService.SeparateProcessService.class)` and before `endProcesses()`. There it runs once for every test that sets up the host, and no test class can forget it. Ordering matters here: placed before the bind, the reset would be undone by the service. With that in place, `start()` shrinks to `app = new LauncherDriver()`, so I will inline it and remove the method from both classes.

For started activities I will call `GameTestHost.awaitStarted`, which already exists for classes and probably takes a what-plus-predicate form too, since that file already imports `Predicate`. The chooser case in the share test then becomes a predicate on `Intent.ACTION_CHOOSER`. One edge to keep in mind is that the draining loop discards non-matching intents it passes over. That was true of the local `started` as well, so ordering assumptions in the tests do not change.

Once the helpers are gone, the imports follow: `Looper`, `Duration`, `BooleanSupplier`, `Predicate` and the two FileDownloader classes in the game tests, and `shadowOf`, `Activity`, `Intent`, `Looper`, `RuntimeEnvironment` and the FileDownloader classes in the play tests. `GameTestHost` gains the FileDownloader imports and `Duration`. Any other suite that calls `idleUntil` picks up the clock-advancing behaviour, which it should welcome, but those suites need a run to confirm.

The tests themselves are the check. The home-card flow asserts that the card's own progress ring shows after a bare tap, and that the match page arrives only once the zip is downloaded and unzipped. The "more games" flow has to reach the `CocosGameActivity` launch through the loading screen. Both of those depend on timed download messages getting through the shared wait. Running each class alone and then together matters too, because the receiver must still be the app's side after an earlier test's service has taken the flow over.